Banner ads stop retrying after a network change in one common case. When the ad config restricts loading to certain networks and loading was blocked for that reason, connecting to a non-wifi network drops the network listener. A later wifi connection then never restarts loading, so the banner stays empty until the app recreates it. The banner should keep waiting until a wifi connection actually lets loading resume. The class also has to keep compiling against the reworked shared helpers and adapter callback interfaces. It should not try to show an adapter that has not finished loading.

In the network-change handler of BaseBannerAd, the connected branch first checks isWaitNetworkAvailable. When it is false, loading was blocked by the network restriction. The code posts mRunnable with a 300 ms delay only if isConnectedToWifi is true. For any other connection it still falls through to the code after the branch. The comment says that shared path removes the listener. So a cellular connect unregisters the listener without restarting anything. When wifi arrives later, nobody is listening, and the banner never loads. That is the bug I am fixing.

The smallest fix is to return early when the connection is not wifi. The listener then stays registered and the handler runs again on the next change. I prefer this to registering the listener again from the load path. The load code registers it only once for a restricted config, and adding a second registration point risks duplicate listeners. The isWaitNetworkAvailable branch I leave as it is: there any connection clears the flag and carries on. I am rewording the comment so it states that a non-wifi connection keeps the listener waiting, and that it is removed once loading restarts.

The rest is adapting to shared code that is changing alongside this class. NetworkUtil from com.up.ads.common.identity is no longer what I want here. The restricted-network check now reads the name from Util.getNetworkSubTypeName. It is still compared against AdConstants.NETWORK_ANY, so I need to confirm that this method returns names in the same form the config uses. Otherwise every restricted config would block. The AdConfig2 callbacks become onAdLoaded and onAdFailed, and the AdapterListener click callback becomes onAdClicked. The catch block around load2 calls the failure callback directly, so it has to use the new name too. In destroy and showAdView, AdResourceHelper.execute becomes AdResourceHelper.post. I still need to check what post guarantees compared with execute. It is probably a post to the main handler, which is what view work in showAdView needs.

In the later path that picks an adapter from the pool, the guard only bails out when adapter is null. A non-null adapter that has not finished loading would still go on to the show logic. I am widening the guard to also return when !adapter.isLoaded(). I need to check that isLoaded is reliable for every BannerAdapterBase subclass. If it is not, a loaded ad could be skipped.

A test should cover this sequence: restricted config with loading blocked, then a non-wifi connect, where nothing is posted and the listener remains registered. Then a wifi connect should post mRunnable and remove the listener. Another case is a connect while isWaitNetworkAvailable is true, which should still clear the flag on any connection type. Finally, an adapter that is present but not loaded should produce no show attempt, and an exception from load2 should still reach the failure path and refill the pool.